The request method on OkHttpRequester that callers use to fetch the latest location list carries an unexplained "2" suffix, `makeHttpRequest2`. It should be called plainly `makeHttpRequest`, with callers such as ConfigLocationFragment and the ApiTest tests updated so everything still compiles. Same parameters and behaviour, just a clearer public name.

Today OkHttpRequester exposes `makeHttpRequest2(HttpRequest, ResultListener, Activity, Boolean blocking)`. It builds an OkHttp Request from only the URL of the HttpRequest, and its doc comment notes that a null blocking flag throws on unboxing. The "2" suffix is unclear, so I'm renaming it to `makeHttpRequest`. Its log line already prints "makeHttpRequest()", so the tag and the name will match afterwards. I'm keeping the signature exactly as it is, including the boxed Boolean. Changing that, or honouring the request's params and method, would be a behaviour change and should not be mixed into a rename.

Every call site has to move with it. ConfigLocationFragment calls it from `requestLocationList()`. ApiTest calls it twice in the 304 test, once without a timestamp and once with a future one, and once in the failed-connection test after `server.stop()`. I still need to check for any other callers, and for whether a method already named `makeHttpRequest` exists in OkHttpRequester, since a matching signature would clash. The existing tests should pass unchanged except for the name: they expect 15 then the 304 message, and a failure reported when the server is down.